In WebViewActivity's initLayoutView, several view lookups cast the result of findViewById through Object before casting to the real widget type. The progress bar, list container, FAQ list, web container and main WebView all do this. The detour adds nothing and makes these lines read differently from their neighbours. The lookups should use plain casts like the rest of the method, with no change in behaviour.

In initLayoutView, five fields get their views with a double cast: webProgress, listViewLayout, faqListView, webviewContainer and mWebView. Each is first cast to Object and then to ProgressBar, RelativeLayout, ListView or WebView. The lines just below, for questionFooter and the ll_faq_help_left/right layouts, use a single direct cast. It is unclear why the Object step exists. findViewById returns a View, and every target type is a View subclass, so a direct downcast compiles and is checked the same way at runtime. The intermediate Object cast only hides that relationship.

I'll drop the Object step so the five lookups match the others, and leave everything else alone. I'm keeping the explicit downcasts rather than switching to a generic findViewById. Whether the project's compile SDK supports that still needs a look, and this cleanup should stay minimal. Behaviour should be identical: a wrong view type still throws ClassCastException at the same line, and a missing ID still yields null. A quick check is enough. The activity should still inflate, show the progress bar and load the WebView as before.